When the order record fragment reports a new order, the record tab in the car-sharing hub should show a visible badge. Today that marker can fail to appear on the record tab, so the user is never drawn to new order activity there.

In CarSharingActivity, sendIsShowOrder creates a BadgeView only if the field bv is null, points it at mRecordTab, then sets empty text to show it or hides it with GONE. But bv is a general field that other code in the activity probably also uses for a different badge, such as the message notice. If that badge already exists, the order notice reuses it and never attaches to mRecordTab, or it hides the wrong badge. I plan to give the record tab its own orderBadge field and leave bv for its other use. Simply adding a null check or re-targeting bv each time would move the other badge back and forth between tabs.

The hub test should call sendIsShowOrder(true) and check the record tab. setTargetView probably wraps the target in a parent container with the badge as the second child. So the test should take the parent of carsharing_record, assert that child 1 is a BadgeView, and assert that it is VISIBLE.